Error handling and scheme-id lookup are spread over several near-duplicate helpers with different names (handleErrorWithHost, handleErrorWithPath, handleVolleyError, getSchemeIdFromAll). Callers should use one consistent name per operation, so behaviour stays uniform and the helpers are easier to maintain.

Today this response handler reports errors through ApiUtils.handleErrorWithHost, passing the error, the user session, the application context, mPath and the session's hosting path. Other callbacks do the same job through handleErrorWithPath or handleVolleyError. Scheme selection takes the first element of data and reads its id with AppConstants.getSchemeIdFromAll. The separate names reflect only which arguments each caller has. I want one overloaded error handler, ApiUtils.handleError, taking four or five arguments, and one scheme-id accessor, getSchemeId. Collapsing them at the definition is better than keeping thin wrappers that callers can still mix up.

The five-argument handleError has to keep the exact path and host semantics of the old host variant. getSchemeId has to return the same id from the scheme JSON. A null result should still fail checkNotNullExpressionValue before mSchemeId is assigned. That check's message text still says getSchemeIdFromAll, and I can leave it. Every other caller needs the same rename, including DocSubmitCallback, MfuResultCallback and NseTransactionCallbacks. Tests should confirm that the host-aware error path receives both the path and the hosting path, and that the first scheme's id and name are picked as before.